The categories screen holds its category list in a raw, untyped ArrayList. It reports network failure through a NetworkUtils helper whose name no longer matches the error-dialog naming used across the activities. The list should be typed as category items and the call should use the shared error-dialog helper. The screen should also gain a test-server switch like its sibling screens, so the activities stay consistent and type-checked.

Today CategoriesActivity stores `categories` as a raw ArrayList. Anything that reads from it has to cast, and the compiler can't check what goes in. When the network is unavailable, it cancels any open progressDialog and calls NetworkUtils.showNetworkError(this). Otherwise it starts a CategoriesLoadTask thread. I'm typing the field as ArrayList<CategoryItem>, importing the data class, and switching to NetworkUtils.showErrorDialog. CategoriesNextActivity gets the same edits, so both screens stay aligned. I'm also adding a static `useTestServer` flag, as ShopCarActivity has.

The load task and CategoryAdapter probably fill or read this list, so I need to check that they put CategoryItem instances in it and drop any stale casts. The showErrorDialog helper on NetworkUtils has to exist with a matching signature. A test should confirm that an offline launch still cancels the progress dialog and shows the error dialog, and that an online launch still starts the load task.